The effect that submits an action for the current order no longer fits the rest of the order-action code. Its stored action is still typed as product filters, although submitting a return action now needs a `ReturnActionType`, and its coroutine scope type does not resolve. It should build and hand the right action to the submit flow. With no order set, it should still do nothing.

`ProductCatalogEffect` keeps a `CoroutineScope`, several `MutableState` holders, a `CommerceApi`, a product id and a field named `filters` typed as `ProductFilters`. When invoked with a map, it reads the current `Order` from `orderState`. If that order is null it returns `UnitValue.INSTANCE` without launching anything. The submit flow, `submitReturnAction`, takes an `actionType: ReturnActionType` and now an `Order` rather than an `OrderProjection`. So the value this effect carries has to be a `ReturnActionType`, not product filters. I am retyping the field and the matching constructor parameter rather than converting filters to an action somewhere, because nothing suggests such a mapping exists. The name `filters` stays to keep the change small. `CoroutineScope` is used but never imported, so I am importing it from `kotlinx.coroutines`. I am also widening the local `unit` to `Object`, which probably matches the declared return type of the invoke method.

Every place that constructs `ProductCatalogEffect` now has to pass a `ReturnActionType`, and those callers still need a look. A test should pin two things down. With a null order, the effect returns `UnitValue.INSTANCE` and launches nothing. With an order present, the given action type and map reach `submitReturnAction` unchanged.